A file upload gives the page no sign of how far along it is. Only downloads can report progress today, and the listener's documentation says so. When a request asks for progress, uploads should also report a percentage, so users sending large files can watch them go.

Right now ProgressListener's documentation says onProgress is for downloads only. Type 0 carries "percent", from 0 to 100 with one decimal, and is sent only when the request asks for progress and the server gives a length. Types 1 and 2 report a finished download with "savePath" and "contentType", or a failure with "msg". The new cloud data module posts files to the server as multipart and wants to surface upload progress through the same listener. I'd rather widen type 0 than add a second method or a new type. Callers then keep one progress path and one data shape. Types 1 and 2 stay download-only, and the upload's final answer still comes through onResult.

The server-length condition applies only to downloads. On an upload the client knows the body size itself, though whether a total is always available still needs checking in the sending code. That code also has to emit type 0 during multipart writes when progress is requested. A test should upload a file with progress on and check that the percent values stay between 0 and 100 and end at 100. It should also check that no progress is reported when the request does not ask for it.